SlidingPanel reads its fade duration from its styled attributes by a bare position, 0, which only holds while that attribute stays first in the styleable. The read should name the attribute itself, so reordering or adding attributes cannot silently change the duration.

Right now the SlidingPanel constructor obtains the styled attributes for R.styleable.SlidingPanel and calls a.getInt(0, 300). It relies on a comment saying this is the first attribute of the styleable. The index is produced when the styleable is built. If someone reorders the attributes or adds one ahead of it, the code would quietly read the wrong value or fall back to 300. I'll switch to the generated constant R.styleable.SlidingPanel_fadeDuration and drop the comment, since the name now documents itself. I'm also renaming the constructor parameter from set to attrs, to match the usual convention and the sibling views being tidied alongside it.

The default of 300 stays, and so does the recycle after all reads. The only behaviour that could change is the value read if fadeDuration is ever not the first attribute. A test should inflate the panel with an explicit fadeDuration and check that duration matches it, and also check that the 300 default applies when the attribute is omitted.